The XPath search still uses the old search result view API (ISearchResultView, SearchUI). A progress dialog blocks the page while it runs, and failures show up in separate dialogs. The search should run as a cancelable, rerunnable background job, with its matches and problems reported through the standard Search view.

XPathSearchMatch keeps an ISearchResultView handed in through its constructor. This ties it to the deprecated SearchUI result view. Right now XPathSearchPage fetches that view, builds the match and a MultiStatus, and runs a WorkspaceModifyOperation in a runnable context. I am moving the operation to ISearchQuery, with its own search result object that the visitor adds Match entries to. After that the match class has no use for a view. It only needs the XPath expression and the navigator, so I drop the field, the constructor parameter and the import rather than turning the field into the new result type. Matches reach the result through the visitor's collector path, not through this class.

Anything else that still constructs XPathSearchMatch with two arguments needs a look, and so does any remaining use of `view` inside this class. The page now creates it from the expression alone. A test should check that a query built this way can run repeatedly and starts empty each time. It should also check that an expression that finds nothing produces zero matches and an OK status.